The bottom-nav modal handler still targets navigation directions that no longer match the main navigation graph. The missing-profile-information prompt and the outdated-Android warning each have their own dedicated destinations, when they are really plain one-button alerts. The app rating dialog gets no information about what triggered it. The location-deactivated and guest-education modals use names that don't match the graph. I want these modals to route through the current graph so the code builds. The two simple warnings should appear as generic alerts with their localized titles, texts and confirm buttons, and the rating dialog should receive its trigger.

Today the handler collects several use-case flows and pushes a direction into navigatorCommandFlow when a modal should appear. The app rating case filters for the Show command and navigates with no arguments, so the command's trigger is dropped. Location deactivation calls toLocationDeactivatedModal and guest education calls toGuestUserEducation. The missing profile case goes to toMissingProfileInformation. The outdated SDK case goes to toOutdatedSdkDialog and passes the minimal supported SDK version.

The graph has probably been reworked. The rating destination now takes the trigger as an argument, two destinations were renamed to toLocationDeactivated and toEducateGuest, and a generic alert destination, toAlertDialog, now covers simple message boxes. Passing it.trigger is a small fix because the Show command already carries it. I could keep two dedicated dialog fragments for the profile and SDK warnings, but each one is only a title, a text and a single positive button. Building them as alerts removes two bespoke screens. The cost is that the strings now have to be resolved here through stringProvider. For the SDK text, that means formatting operating_system_update_warning_android_text with minimalSupportedSDKVersionUseCase().androidVersion, where the old dedicated screen received the version object itself.

Each alert gets an AlertActions with a distinct request key, "com.daldazo.ui.home.MISSING_INFORMATION_ALERT" or "com.daldazo.ui.home.ANDROID_SDK_OUTDATED_ALERT". Any listener that reacts to the button can then tell the two alerts apart. Each action is a single positive AlertAction labelled common_button_ok or common_button_got_it. The SDK flow still saves the shown timestamp right after setting the command, so throttling is unchanged.

I still need to check several things. The navigation graph must declare the renamed and new actions with matching argument types. stringProvider must be injected into this class and must support format arguments. The old dialog fragments should probably be deleted, along with any result handling that depended on them. Tests should cover several points. Emitting a Show command navigates with its trigger. A missing-profile emission produces an alert with the expected title, text, key and positive OK action. The SDK alert's text includes the Android version and its shown timestamp is saved. Location and guest emissions of false do not navigate.